The HTTP response handlers check request codes against bare numbers like 2032, which makes it hard to tell which request each branch handles. The codes can also drift from where requests are issued. Each branch should name its request type, and routing behaviour should stay exactly as it is.

In HttpRequestWelfare, onSuccess tests requestCode against the literal 2032. Nothing next to that number says what it is, though the Logger call below it logs "TYPE_OF_GET_HOUSE_ADVERTISING_DETAIL", so that is probably the request it belongs to. Sibling handlers do the same thing with numbers like 2075, 2041, 2095 and 52. If a code is renumbered where requests are sent, these branches would quietly stop matching and fall through without parsing. I will compare against BlkConstant.TYPE_OF_GET_HOUSE_ADVERTISING_DETAIL and add the import. I prefer this to a local constant or a comment, because a shared constant keeps the sender and the receiver on one definition.

The condition has to stay equivalent, so I must confirm that BlkConstant's value for this name is really 2032. It also needs to be a compile-time int. The same replacement goes into the other handler classes, and each name must be matched to its old number. A test should check that code 2032 still produces a HouseInfo and that the existing handling of other codes does not change.